FoxImaMediaLoader gets its IMA SDK factory through `ConfigRepository.f()`, which ties the player's ad loading to an app-level config class with an unclear name. The loader should get the factory straight from the IMA SDK, so the player module stands on its own.

Right now `FoxImaMediaLoader` sets `sdkFactory` from `ConfigRepository.f()`, imported from `uc0`. The name says nothing about what it returns. It pulls an outside config dependency into the player's loader, and all the field needs is the IMA `ImaSdkFactory`. The cleaner fix is to call `ImaSdkFactory.getInstance()` directly and drop the `uc0` import. I'm not adding another wrapper or injecting the factory through a constructor, because the IMA SDK already provides a process-wide singleton. Everything else in the class keeps using `sdkFactory` the same way.

One thing I still need to check is whether `ConfigRepository.f()` did anything beyond returning the singleton. If it set SDK-wide defaults, that setup would have to move to the call sites. I also need to search for other places that use `ConfigRepository.f()` and see whether the player module's build still needs that dependency once this is gone. A test should confirm the loader builds its ads and stream loaders with the factory returned by `ImaSdkFactory.getInstance()`.